When Bluetooth is switched off, the app turns it on and then immediately looks up the paired robot. At that moment no bonded devices are listed yet, so the lookup fails and the user cannot connect on the first try. The paired devices should be found reliably even when Bluetooth starts out off.

In the two places in ApplicationLayer that look up paired devices, the code checks mBtAdapter.isEnabled(), calls mBtAdapter.enable() if it is off, and goes straight to getBondedDevices(). But enable() only starts the switch-on and returns at once. An adapter that is still off reports no bonded devices, so the set logged under "DevicePaired" comes back empty and the robot is not found.

The smallest fix is to poll isEnabled() after enable(), sleeping 100 ms with SystemClock.sleep, for at most 100 rounds, which caps the wait at about 10 seconds. If the adapter never comes on, the code carries on as it does today rather than hanging. An alternative is listening for the adapter state-change broadcast, but that would split this synchronous lookup into callbacks. This wait blocks the calling thread, so I still need to check which thread these methods run on. A test should start with the adapter off and confirm that bonded devices are returned once it comes on, and that the wait gives up after the cap if it never does.